Across the app's activities, the server-response type and the string helper come from several different libraries and packages. Examples are ResultObject, ServerResult, ServerResponse, AjaxJson and ResponseResult. Because of this, callback signatures don't agree and the build is fragile. Every screen, including the class mood screen, should use one common result type and one common StringUtils, so the code compiles against a single shared library.

MyClassMoodActiviy currently imports ResultObject from com.app.base.model and StringUtils from com.app.base.util. It implements onServerDataAcquired(int, ResultObject, boolean) in two places: the anonymous HttpWebServiceCallBack passed to ApiRequest.commentMood, and the activity's own network callback. Other activities implement the same callback with different types, such as ServerResult, ServerResponse, ResponseResult and AjaxJson. This suggests HttpWebServiceCallBack is moving to a single type, com.common.lib.entity.ResultData, with StringUtils unified under com.base.core.util. Once the interface changes, any override that keeps the old parameter type stops compiling.

The fix is mechanical. I swap both imports and change the parameter type in both overrides. The bodies call result.getResultCode(), which ResultData already exposes because PersonAccountActivity calls it on a ResultData; I still need to check any other accessors used later in the switch. Adapter classes are not the way to go, since every other screen is switching to ResultData directly. The test is simple: the project builds, and commenting on a mood still dismisses the dialog and handles a non-positive result code as before.